When a record's notes contain a docket link with no target attribute, tapping the docket button on the non-client details screen should still open the docket viewer and load that exact link. This case needs test coverage so it cannot break unnoticed.

The existing tests in DocketViewScreenTest cover closing the docket viewer, but nothing pins down how a docket link is found in a record's notes. Here the notes text holds an anchor with only an href and no target, sitting between plain sentences. This is probably a common shape in real data, and the link lookup may well depend on how the anchor is written. I only want a test. I do not want to change the lookup itself.

The test logs in through TestApp.loginAndSync and builds a clsRecordDetails whose notes carry the anchor. It opens NonClientDetailsScreen via SharedVariables.showNonClientDetailsScreen and clicks dockettextbtn. Then it asserts that the DocketViewScreen that opens has loaded exactly the docket URL in casememowebview, using the shadow WebView's last loaded URL. Checking the exact string catches trailing quotes or extra text from the surrounding sentence leaking into the address.